Subtitles in the player are unreliable. When a subtitle file is loaded and playback runs, the cue that should be showing at the current position often does not appear, or the display gets stuck, especially past the first cue. Users watching with subtitles need the text under the video to track playback and change from cue to cue, including cues that span two lines. The player's local-file test covers only prepare, play, seek and pause, so nothing catches this. I want subtitles to follow playback, and I want a test that shows they do.

The existing test, playsSeeksAndPausesALocalFile, builds everything inline. It creates an AppCompatActivity, writes a 1024-byte clip.mp4 into the cache directory, and registers ShadowMediaPlayer media info of 65000 ms that is ready 100 ms after prepareAsync. It then creates an EasyVideoPlayer, calls onFinishInflate, sets it as content, and gives it a callback, a MediaRate source and a SurfaceTexture. A subtitle test needs the same setup with a different length, so I'll pull that block into a static helper, playerWithClip(durationMs), which returns the player. The first test calls it with 65000 and otherwise stays as it is.

The likely cause of the failure is in SubtitleView's lookup of the cue for the sampled position. In the binary search, the branch that moves right sets low = mid instead of low = mid + 1. Once low and high are adjacent, mid rounds down to low, so the range stops shrinking. The loop then probably spins on the same index, or never reaches the upper cue. That fits the symptom: the first cue may show, but later ones do not come up reliably. The fix is to advance low past mid, which is the usual form. The other branches seem consistent with it, but I still need to check the high update and the loop condition so the search ends on both sides.

The new test, showsTheSubtitleCueAtThePlayingPosition, uses a 10000 ms clip. Next to it, it writes an SRT file with two cues. The first runs from 00:00:01,000 to 00:00:02,500 and says "Hello there". The second runs from 00:00:03,000 to 00:00:04,000 and has two lines, "Second cue," and "two lines". After idle(150) lets the player prepare, the test calls showSubtitle with the file path and then start. It finds the SubtitleView by scanning the player's children for that type, rather than by id, because the test only needs whichever child shows the text.

Timing is the awkward part. The subtitle thread samples the playback position every 100 ms of real time, not on the Robolectric clock. So advancing the shadow clock alone won't make text appear. I'll add waitForText, which polls in real time until the view's text matches, with a 5000 ms deadline. Each pass sleeps 20 ms and then idles the main looper so the posted UI update runs. It ends with assertEquals, so a timeout reports the actual text instead of hanging.

The positions chosen hit the edges of the search. After idle(1200) the position is inside the first cue. After another idle(2000) it is inside the second cue, which is exactly the case where the search has to move right past an adjacent pair. The gap from 2.5 s to 3 s is never sampled, so the test does not pin down what the view shows between cues. The two-line cue also checks that the lines are joined with a newline and that the comma is kept. Finally the test asserts the view isShown.

I'll also widen the class comment to say the test now covers subtitles. SubtitleView is imported from the com.qualevia.watchme.player.subtitle package. The unchanged idle and shownDrawable helpers are reused as they are.